The two reader helpers in ItineraryUtils, readFlight and readPassengerTripTax, have misleading parameter names and comments. readFlight calls its returned array "legs" even though callers pass the booking class avails pair. Its comment credits a CommentFormatter that the method never calls. readPassengerTripTax names its array source "start"/"startKey", which says nothing about what is read. Anyone reading or calling these helpers can easily pass the wrong object/key pair. I want the names and comments to say what each argument actually is, with the behaviour left exactly as it is.

Today readFlight takes a series of JSONObject/key pairs. It sets boarded, cabin class name, comments, stop quantity and status on the Flight, then returns an optional JSONArray read from its last pair, which is named legsJson/legsKey. The comment above the comments line says the array goes through CommentFormatter, but the code calls JsonUtils.toStringList. readPassengerTripTax sets passenger type and total tax on a PerPassengerTripTax and returns an array from a pair called start/startKey. The boolean key is called just "boarded", and the type key just "type", so they read like values rather than keys.

The behaviour is fine. The problem is that the names and comments describe something other than what is there. I take the returned array in readFlight to be booking class avails, and the one in readPassengerTripTax to be the per-passenger taxes list. Those meanings are what I'll name them after, though I should still confirm them against the call sites. I'll rename to boardedKey, bookingClassAvailsJson/bookingClassAvailsKey, typeKey, tripTax and taxesJson/taxesKey. The comments will name toStringList and the real arrays. I'm not changing the order or types of parameters, and I'm not regrouping the pairs into a holder object. Either would break every caller. Java callers are unaffected by parameter renames, so keeping the signatures positional keeps this a documentation-only change.

Edge cases stay as they are. Each optional read still goes through the same JsonUtils calls, optBooleanOrDefault, optNullableString and optJsonArrayOf, so missing keys behave as before. The comments list still comes from toStringList over an optional array. No other file needs to change, because positional arguments don't care about names. Still, I want to check the callers to make sure they really pass the booking class avails and taxes pairs where I'm naming them so.

A test should pin down that readFlight fills all five Flight fields from their respective objects and returns the array from the final pair. It should also cover readPassengerTripTax setting type and total tax and returning the array from its last pair. Each should include a case where the keys are absent, so the results are defaults or nulls exactly as now.